The video/path/file/media helper classes are moving to plain singleton objects that are called directly, without going through an `.instance` accessor. The video compress task still reaches every helper through `.instance`, so it no longer builds against the reworked helpers and blocks publishing posts with video. The compress task should use the helpers in their new form and behave exactly as before: same cache folder, same size limit, same cleanup on cancel or error, and the same h265 resize decision.

Today the compress task gets each helper through its `instance` property. It calls `VEEditorUtils.instance.optimizeVideo` with the source size, `PathHelper.instance.path` and a `2 * 1024 * 1024` value. In `onCancel` and `onError` it calls `FileUtils.instance.forceDelete` on the partial output. `getOutputPath` calls `PathHelper.instance.initMediaCachePath` and then joins `PathHelper.instance.path` with the source file name. `getVideoSize` and `needResize` both read metadata through `MediaUtil.instance.getVideoMetaDataInfo`. Once those helpers become Kotlin objects that are called directly, `.instance` no longer resolves, and every one of these call sites breaks.

I could keep a compatibility `instance` property on each helper so this file stays as it is. But that leaves two ways to reach the same singleton, and every other caller keeps the old indirection. Calling the objects directly matches the new form, and the change here is purely mechanical. I keep the arguments, the listener wiring, `changeStatus(3)` and the `VideoCompressResult` fallback in `onError` exactly as they are, so behaviour should not move. Callers elsewhere also need updating, and Java callers in particular will need `INSTANCE` or `@JvmStatic` members depending on how the objects are declared. That still needs a look across the project.

For testing, the useful check is behavioural, not a check on the accessor. Publishing should still run the scheduler's tasks and reach the server. A video post whose local file does not exist should still fail with code -1 and never send. That path probably runs through this task's metadata read and output-path logic. A text post should still come back as "start sent", confirming the helper rework did not disturb the non-video path.